When I upload pictures from the phone, the album picker opens from the "upload image" entry in the upload popup. It lists the day's pictures under a date header, but tapping a picture does not visibly mark it as picked. No tick appears, so I can't tell what I've selected before I upload. Tapped pictures should each show their tick, and the tick should be a real visible image, not an empty placeholder. This flow also needs a regression test, because nothing covers the album picker today.

The upload tests in this class start the app against the local server and drive the real screens through StartApp helpers. What they check today is that an uploaded file, such as report.pdf, later appears as a row in the file list. None of them open the album picker that "upload_image" in the upload popup leads to. A broken selection tick there would go unnoticed. The adapter code that binds the tick, the tv_is_checked view, still needs a look to find why it stays blank after a tap. The fix itself probably lives in that binding, outside this test class.

The obstacle to testing this is that Robolectric ships no media store. The picker probably reads pictures from MediaStore.Files under the "external" content URI. Without a provider at MediaStore.AUTHORITY the query returns nothing and the list stays empty. So I am registering a small ContentProvider with Robolectric.setupContentProvider under that authority. It is backed by an in-memory SQLiteDatabase, with a files table whose columns are the ones the picker probably asks for: _data, mime_type, width, height, _size, _display_name, date_added, duration, title and media_type.

I prefer a real SQLite table over a hand-built MatrixCursor. The app's own projection, selection, arguments and sort order then run against it the way they would on a device. A filter on media_type or mime_type, or an ordering by date_added, still behaves like the system's, and the test does not hard-code what the query looks like. The provider only needs query and insert. Delete and update return 0, and getType returns null, which is enough here.

Several setup details matter. Each picture should exist on disk in the Transfers storage folder, 4096 bytes, with that size recorded as _size, in case the picker skips rows whose path is missing. date_added is stored in seconds, as the media store keeps it, so both pictures fall under one day's header. READ_EXTERNAL_STORAGE has to be granted through the application shadow before the mine tab opens, or the picker may refuse to query. The rows are image/jpeg with MEDIA_TYPE_IMAGE so that an images-only filter keeps them.

For the flow, I open the mine tab, click firstIcon_2 to bring up the popup, and press upload_image. Then I wait for the started activity, follow it, and assert that it is FileListActivity. Next I wait until the recycler_view adapter reports three items: the day's header plus the two pictures. Because the header sits at position 0, I tap positions 1 and 2 with Transfers.tap.

For each of those view holders, the test should pin down that tv_is_checked is shown and holds a non-null drawable. Checking both matters. A tick view can be laid out and visible while carrying no image, and that is exactly what the user sees as "nothing happened". Checking positions 1 and 2 separately also catches a bug where only the last tapped item gets its tick.